Three input problems show up on the render view. A key from a soft keyboard carries no input device, and that key should reach the session like any keyboard key instead of breaking key handling. The gamepad's left and right stick clicks are sent swapped: the left click should be XInput's LEFT_THUMB (0x40). After a pinch zoom, fingers resting on the screen should leave the scale exactly where it is. A two-finger drag of the zoomed view should pan it by each step of movement. The input tests should cover all of these.

In `InputDeviceEventHandler.handleKeyEvent`, any key that is not a gamepad button goes through `isMouseDevice(event.getDevice())`. That method calls `dev.getSources()` with no null check. A soft keyboard's key has no device, so the call fails before the key is sent as a keyboard key. The handler comment already notes that this path is not null-checked, unlike `handleGenericMotionEvent`. I want `isMouseDevice` to return false for a null device. A deviceless key then falls through to the keyboard mapping, and the comment should say so. In `RenderViewInputTest` I'll send `KEYCODE_B` with a null device and expect "keyboard 66 true" at the end of the recorded keyboard calls.

The thumb mapping is a plain swap. `GAME_PAD_KEYCODE_MAPPING` maps `KEYCODE_BUTTON_THUMBL` to 128 and `KEYCODE_BUTTON_THUMBR` to 64. XInput has LEFT_THUMB at 0x40 and RIGHT_THUMB at 0x80, so the two values need to trade places. The gamepad block of the test should press THUMBL and expect "gamepad.key 64 true" between the A button (4096) and the mouse key. A short comment there should name 0x40 so the number isn't questioned later. The existing assertion that `getKeyCodeMapping(KEYBOARD)` returns `KEYBOARD_KEYCODE_MAPPING` stays as it is.

The zoom fix lives in the zoom handling. The test pins down two behaviours. First, right after the pinch that brings the scale above 1, I'll repeat the last two-finger position (300 and 700) as a move, lift one pointer, then lift the other. The scale must equal the saved value exactly, with a delta of 0. A move with no change in finger spacing should not nudge the scale, and neither should the lift. Second, I'll start a fresh two-finger gesture at 400 and 500, keeping the spacing at 100. Then I'll move both fingers right by 10, twice. The recorded pivots should be "pivot 490.0 270.0" and then "pivot 480.0 270.0". The pivot starts at 500 from the earlier pinch and shifts opposite to the drag, by 10 for each move. The pan should be measured from the previous move, not from the start of the gesture, or the second pivot would jump further. I clear the recorded zoom list before the drag so only pan pivots are compared. No "zoom" entry should appear during the drag, because the spacing never changes.

The same pinch-then-hold and pan sequence belongs in `RenderViewTest` and `LegacyRenderViewTest`, with their own pinch recorders and the same expected pivots. The other view implementations should behave the same way. Each of those test files, and this one, needs `ACTION_POINTER_UP` imported for the lift. After the new steps, `resetZoom` must still bring the scale back to 1, so the existing reset assertion stays where it is.

I'm checking one edge case in the zoom code. When the second gesture starts, the new finger positions must not be read as a jump from the old gesture's last positions. If they were, the first pivot would land somewhere other than 490. Clearing the tracked positions when a gesture begins should be enough. I still need to confirm the handler does that and does not carry state across gestures.